The Swing viewers and plugin buttons are full of casts that the compiler does not need, such as the `(AbstractContext)` cast on `getViewerContext()` when setting a panel's parent context. They clutter the code and hide the real types. The casts should go while behaviour stays unchanged.

In `PluginSend2FormViewer`, the form panel is built with a new `PanelContext`. Its parent is set with `pc.setParentContext((AbstractContext) getViewerContext())`. It is probably redundant now, as long as `setParentContext` accepts whatever type `getViewerContext()` returns. I still need to confirm that signature before I drop the cast. Once the cast is gone, the `AbstractContext` import has no use and should go as well.

I want to remove casts instead of suppressing warnings, because the typed return values make the casts pure noise. The same cleanup applies to the other files. The typed getters there are `getCurrentObject`, `getLink()` and `getListFields()`, and array elements of type `BeanViewerAction` need no cast either. A simple recompile pins down the result. A test could check that the panel's parent context is still the viewer context.